The activities carry redundant code: casts on findViewById results that modern AppCompat infers generically, and toString() calls on values that are already Strings, like the response in the UTF-8 re-decoding helpers and the "success" value from JSON. This produces lint warnings and clutter. Remove the noise across the app without changing behaviour.

In this activity, onCreate casts findViewById(R.id.lvListPbt) to ListView, and loadJSONFromURL casts findViewById(R.id.pbPbt) to ProgressBar. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise the IDE flags. The encoding helper calls response.toString().getBytes("ISO-8859-1"). response is already a String, so toString() just returns the same object. Dropping it leaves the ISO-8859-1-to-UTF-8 re-decoding unchanged. A null response would throw a NullPointerException either way.

The same patterns recur in other activities: list views, progress bars, text views, and getString("success").toString() checks. I'm cleaning them all in one sweep instead of suppressing lint, which would keep the clutter. Other files probably still need a look for the same casts. No test should change. The existing behaviour to pin down is that the decoding still turns "Ã©" into "é" and that the views still resolve.